After a customer's sale is followed by an exchange that leaves ¥50 owed, the order detail shows 待收：¥50. The customer's home page in the trader records, however, does not show the right accumulated receivable. It should show the unpaid sale plus the exchange's ¥50, so that what the customer owes in total matches their orders.

The exchange test already covers part of this: it creates a sale, exchanges goods, and opens the order detail for the exchange, which correctly shows 待收：¥50. The customer-level total is a separate aggregation over that customer's orders. It probably either leaves out exchange orders or counts their goods difference with the wrong sign, so the accumulated receivable drifts from the per-order amounts. The fix belongs in that customer-side calculation or in the data feeding it. The order detail should not be touched, since it is already right. The point to get right is that returned goods lower the money side, so the exchange's net difference is what gets added.

To check the change, I extend the existing exchange test. I open the customer's records home page for the exchange's custId with the name 张三. Then I assert that the text bound to tv_1_accumule_receive reads ¥350, which is the whole sale left unpaid plus the ¥50 from the exchange. Reusing the same scenario ties the per-order and per-customer figures together.